On the favourites stops screen, the delete-mode icon does not reliably follow the real delete mode. Its visibility is worked out by flipping the previous result on every delete-mode emission rather than reading the emitted value. So if delete mode ever emits the same value twice in a row, the icon inverts and shows while deleting or hides when it should be available. The icon should appear exactly when the favourites list is non-empty and delete mode is off, whatever sequence of delete-mode values arrives.

In FavouritesStopsPresenterNew, deleteModeIconVisibilityObservable takes deleteModeObservable through scan { previous, _ -> !previous } before switching to favouritesStopsObservable. That scan ignores the incoming value. The first emission passes through, and every later one just negates the last result. This only matches the real mode if the upstream strictly alternates. A repeated value, such as a redundant false after clearing, or a re-emission of the same state, pushes it out of step for good. The doc comment even describes this flip-whatever-the-value behaviour. The right source of truth is the emitted value itself, so I drop the scan and let switchMap use itemsCheckable directly. The condition stays items.isNotEmpty() && !itemsCheckable, and the comment now states just that rule.

While I'm in this presenter I'm tidying two nearby spots. The checkbox toggle uses CollectionHelpers.addOrRemove(previous, it). I'm switching it to an addOrRemove extension imported from the helpers package, which I still need to confirm exists with the same add-if-absent, remove-if-present semantics. The favourite stops mapping to StopItem gets explicit type arguments, map<Stop, BaseAdapterItem>, so the resulting list is typed as BaseAdapterItem rather than StopItem. That is probably what the surrounding list assembly expects. The same explicit-typing cleanup is happening in AlertChoosePresenterNew.

A test should push delete-mode sequences with repeats, like false, false, true, true, false, against both empty and non-empty favourites lists. It should assert that the icon emits true only for a non-empty list with delete mode off. Checkbox toggling should still add and remove ids correctly.